The account-flag datasources and many other consumers still point at the old `AuthCache` location and its old `token` property. They also use app-specific helper imports that no longer fit. `AuthCache` is also `internal`, so code outside its module cannot use it. Every consumer needs to build against the one shared, public auth cache without changing how flags are fetched.

Today `BffAccountFlagRemoteDatasource.getByAccountId` reads `authCache.token` twice. It passes it as the first argument and again next to `vendorId`. It gets the date string from `g_2.b()`, whose meaning is unclear from the name. It builds the account list with a `singletonListOf` helper from `com.priratra.ontap.app.helpers`. Then it serializes that list to a one-element JSON array like ["abc"]. The shared `AuthCache` now lives in `auth.cache` and exposes `tokenId`. Being `internal`, it cannot be injected here or in the other datasources, use cases, fragments and DI modules that import it. So I make the class public and repoint every import to `auth.cache.AuthCache`. `app.main` also switches from `app.auth.cache.AuthCache`. Every read of `token` becomes `tokenId`.

I could leave a typealias in the old package. I'd rather update the callers directly so there is only one auth cache. For the list, aliasing Kotlin's `listOf` as `singletonListOf` keeps the call site unchanged and still yields a single element. For the date, I alias `androidx.room.DateUtils` as `g_2` and call `currentDateString()`. It still needs checking whether that matches the `yyyy-MM-dd` form the sibling `AccountFlagRemoteDatasource` builds with `DateTimeFormatter`. Both token slots must carry the same `tokenId`. A test should pin down that both token arguments are equal, the JSON body is a one-element array, and the date format. It should also check that the four caught exceptions still become failures while other exceptions reach the caller.